The promotion discount list fragment no longer fits the shared app code it is built on. The return-code enum, the code-lookup helper, the region-code setting on AppConfig and the swipe-refresh field and refresh-stop method in RefreshableFragment have all moved or been renamed, so this fragment no longer compiles. Neighbouring promotion and cart screens are being moved onto the same new names. Please bring this fragment in line so it builds again and behaves exactly as it does today: the spinner stops on every response, known codes fill the list or show the message dialog, and other codes leave the list alone.

Today the fragment's discount callback calls finishRefresh(), then looks up the response's return code with CodeHelper.findByCode against ReturnCode.values(). It acts on the result's ordinal: ordinal 1 fills the list, ordinal 2 shows the message dialog, and any other code, or null, leaves the list as it is. The request reads AppConfig.regionCode as a static field. onCreateView assigns the inflated swipe widget to swipeRefreshLayout. All of these names now point at things that have moved, so the only need is to rewire to their current forms without changing behaviour.

The replacements I plan to use are ApiCode in app.api, CoroutineUtils.findByName from app.ui.dialog, AppConfig.instance.getRegionCode(), the inherited refreshLayout field, and onLoadingStart() for stopping the spinner. Some of these names do not say what they do. onLoadingStart does not read like "stop refreshing", and I still need to confirm in RefreshableFragment that it is the method that ends the swipe-refresh, because the comment above the call promises that. In the same way, findByName may match on something other than what findByCode matched. I need to check that it still resolves the raw value from discount.getReturnCode() and returns null when nothing matches.

The riskiest part is the ordinal dispatch. Behaviour depends on ApiCode having the same constants at positions 1 and 2 that ReturnCode had. If the new enum is ordered differently, the list and the dialog branches would quietly swap or never fire. I will compare the two enums before relying on it. I am keeping the ordinal logic as it is, because the goal here is to match the moved code, not to restructure the fragment. I will also update the comment to say ApiCode. In onCreateView, the inflate-with-attach pattern and the setupSwipeRefresh call stay the same; only the field name changes.

Other files are moving the same way, for example Outlines and RxHelper to PropertyReferenceFactory and the disposables fields to compositeDisposable, so I will check that sibling subclasses of this abstract fragment compile against the new names. A test should feed the callback each response shape: the code at ordinal 1 populates the list, the code at ordinal 2 opens the dialog, and an unknown code changes nothing. In every case the refresh indicator should stop, and the request should carry the configured region code.